Clean up the weekly oxygen chart code. `currentDayTempLastAvgTime` exists only to pass `startXTime` on to `currentDayLastAvgTime`. The values shown below the charts must stay exactly the same. The same redundant-temporary pattern in other screens should be tidied alongside.

In OxWeekFragment, the code loads `oxSpotData` through `loadDailyAverages`. It declares `int currentDayTempLastAvgTime` before the non-empty check. At the end of each loop iteration it assigns `startXTime` to that variable and then copies it straight into `currentDayLastAvgTime`. The temporary is never read anywhere else, so it adds noise and nothing more. I'll delete the declaration and assign `startXTime` directly to `currentDayLastAvgTime`. The result is the same value from the same point in the code. The existing comment still holds: it says the field ends up with the x value of the last record, in the order the repository returned them.

The same cleanup applies in TallaVoInfoFragment's `toTurnString`, which can return the concatenated substrings directly. It also applies to the dialog width setup in FindTallaVoActivity and TallaVoSettingActivity, where `lp.width`/`p.width` can take the cast `getDimension` result directly. There are no edge-case changes, because the empty-list path never touched the temporary. A test should check that with a non-empty `oxSpotData`, `currentDayLastAvgTime` equals the x value of the last processed record, as it did before.